When a Robolectric test switches night mode, AppCompat also recreates activities left over from earlier tests in the same run. Those stale activities can crash or cause slow, flaky, order-dependent failures. Each test should start with clean app state so a night-mode change affects only that test's activities.

The test helper freshAppState already resets shared state between tests. It re-points the lazy prefs at LondonApplication.prefs, nulls ToolboxDatabase's INSTANCE, clears the MetronomeService flags and trims the logging trees. It does nothing about AppCompat, though. AppCompatDelegate keeps a static collection, sActivityDelegates, of every live activity's delegate. Robolectric activities from earlier tests probably never get destroyed, so they stay in that collection. When a test calls setDefaultNightMode, AppCompat walks the collection and recreates every activity in it, including those from earlier tests.

There is no public API to unregister delegates, so I clear the private static field by reflection, the same way the ToolboxDatabase singleton is reset. I cast it to MutableCollection rather than a concrete type. That way it works whether the field holds an ArraySet or some other collection. The cost is that it breaks if AppCompat renames the field, so it is tied to the current library version. A useful test runs two tests that both toggle night mode and checks that only the current test's activity is recreated.